Several lazy-list slot classes, HomeSection among them, each repeat the same unchecked cast to run a composable body with the composer they receive. That trick should live in one shared place in the UI package, with no change to what any item draws.

Right now HomeSection.invoke wraps Content() in a local @Composable () -> Unit. It casts that to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression and calls it with the composer and 0. LazyItemContent, ItemRowLambda, ActionRowLambda and FilterLambda do the same thing. Some pass their own changed value, and ItemRowLambda also looks up items[index]. The cast depends on how a composable lambda is compiled, so copying it around spreads that fragile assumption across files.

A shared base class would be awkward because the receivers and arities differ. Some take a LazyItemScope, one takes Any, one takes an extra index. A top-level function in app.ui that takes the composer, the changed value and a @Composable () -> Unit fits every call site and keeps the suppression in one spot. HomeSection keeps passing 0 and ActionRowLambda keeps passing changed, so behaviour stays as it is. Each file needs the new import and a one-line call in place of the cast. A test should check that a HomeSection item still renders its content and that each call site forwards the same changed value it used before.